The file copy, write and read operations in the background file task should build against the SDK classes now found under project.gartaro.dassdk, not project.lightingsoft.dassdk. They also should not depend on an unclear listener-check helper from the support media-session package that has nothing to do with file handling. The operations should simply go ahead, so that reading and saving project and library files keeps working.

The task imports FileManagerException and SdkException from project.lightingsoft.dassdk. Other files are moving to project.gartaro.dassdk, so this task has to follow or it will not compile. The copy, write and read branches also call android.support.v4.media.session.b_2.a on whatever is stored under DownloadParamKey.LISTENER, commented "Check the listener". The name gives no clue what that call checks. It ties file I/O to a class unrelated to files. And copyFile, writeFile and readFile are all passed null for their listener argument anyway, so the value being checked is never used in these branches.

I could swap in a local null test, and FileManagerException has a nullListener kind. But failing the operation on a missing listener would change behaviour, and these calls never use that listener. So I'll drop the check in all three branches and leave the existing validation before each call, the TYPE and TAG arguments, and the import updates as they are. Whether anything else still references b_2 needs a look; if nothing does, it can go. A test should run copy, write and read with no listener in the map and confirm each still reaches its file operation with the same TAG. It should also confirm that reading a new, empty project file still reaches onDataRead.